WalkthroughPresenterFactory uses the raw `dagger.internal.Factory` type and calls single-letter methods (`MembersInjectors.a`, `Provider.a`). It also overrides `a()` returning `Object`. It should work against the real Dagger API, like the other presenter factories: typed to `WalkthroughFollowPresenter` and using `get()`/`injectMembers`. Otherwise Dagger cannot use it as a provider.

Today `createInstance` builds a `WalkthroughFollowPresenter` from `useCaseProvider.a()` and `repositoryProvider.a()`. It then passes the presenter and `singletonProvider` to `MembersInjectors.a`. The class implements `Factory` as a raw type, and its only override is `public Object a()`. Those names are unclear and do not match Dagger's `Provider.get()` or `MembersInjectors.injectMembers`. The override probably does not implement the provider contract at all, so callers get an untyped `Object`. The new factories in the other packages already use `Factory<T>`, `get()` and `injectMembers`, and the Favorites and Search factories are being moved onto the same calls. I will do the same here.

I will parameterize the class as `Factory<WalkthroughFollowPresenter>`. The override becomes `WalkthroughFollowPresenter get()`, still delegating to `createInstance()`. Inside `createInstance` I will switch to `injectMembers` and `get()` and keep the constructor argument order: use case, then repository. I will update the Javadoc to name `injectMembers`. The static `create` already returns `Factory<WalkthroughFollowPresenter>`. Any callers that invoke `a()` on this factory still need a look. A test should check that each `get()` returns a new presenter built from fresh provider values, with the members injector applied.